Screens that switch between content, error, empty and loading views do it by passing bare numbers such as 0, 1, 2 and 3 to the multi-state view's setViewState and getView. Reading this search results screen, or the message, followed-doctor, followed-hospital and followed-video screens, you cannot tell which view a number means without checking the view class. That makes mistakes easy and review slow. Every call should name the state it means: content, error, empty or loading. Behaviour must stay exactly the same, with each screen showing the same view in the same situation as today.

In this activity, every place that changes the state view passes a raw integer. The reset before a new search sets 0. Both the doctor and the hospital request set 3 in start(). In the result callback they set 0 when data arrives, or 2 when the data is null or the list is empty, and they fetch getView(2) to put a "no results" text into the tips TextView. In onFinish they set 1, then attach a click listener to getView(1) that sets 3 again and repeats the request. From how the numbers are used, the mapping is clear: 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing in the call sites says so, though. You have to hold that table in your head.

The cause is simply that MultiStateView is called with bare ints, and each screen copied the pattern. The inline comments show the cost. They say "state 2" and "state 3" because there is no better word to use at the call site. One mistyped digit would quietly show the wrong view, and no compiler would catch it.

My plan is to refer to named constants on MultiStateView at every call: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check whether MultiStateView already declares them. If it does not, they must be added with the values 0, 1, 2 and 3 exactly, because the view probably picks its child views by those indices. I considered converting this to an enum or an annotated int type. That would change the signatures of setViewState and getView and ripple into every caller, including screens not touched here. Plain int constants keep the API as it is and fix the readability problem. Defining private constants in each activity would be worse: the meaning would be spread across files and could drift apart.

This is a pure renaming. No condition, order of calls or listener changes. For example, the null-data branch of the doctor search still hides idDoctorslv before showing the empty view, and the hospital branch still does not. The error listener still switches to loading before calling requestDoctors(key) or requestHospitals(). The same substitution belongs in MessageActivity, AttentionDoctorFragment, AttentionHospitalFragment and LiveAttentionFragment. Any other screens using the same view need it too, so I should search the project for remaining numeric setViewState and getView calls rather than trust memory. Several comments still say "state 2" or "state 1". Those are worth rewording to the state names so they match the code, though that is cosmetic.

There is one edge case. getView is called with the same constant that was just set, so if a value were wrong the lookup of R.id.tips would fail at runtime and not just show a wrong view. That makes the exact values important. The mStateView null checks in the reset and onFinish paths stay where they are.

A test should pin down that the four constants equal 0, 1, 2 and 3 and that setViewState with each one shows the matching child view. A simple check on the search screen would also help: after an empty doctor result, the empty view is visible and its tips text reads "暂无该医生信息". The equivalent check for hospitals should read "暂无医院信息".